The voice-call screen's callback classes still carry names like AiVoiceCallActivity$2, $3 and $4. These say nothing about their roles and read like compiler artifacts. Every dispatch task that casts to them is hard to follow. They should carry descriptive names for the socket, capture and playback roles, with call behaviour unchanged.

In this dispatch task, the error branch casts the pcm streamer's callback to AiVoiceCallActivity$3 to reach the activity. It then shows the microphone-permission toast whatever the actual failure was. The audio branch casts the websocket client's callback to AiVoiceCallActivity$2 to reach ttsPlayer. The dollar-numbered names hide which role each class plays. AiVoiceCallActivity constructs them directly, and several other tasks cast to them. A rename in one place therefore forces the same rename in every caster, or the build breaks.

I am renaming rather than extracting interfaces. The casts rely on the concrete activity field, and changing that contract is a separate job. $2 becomes AiVoiceCallSocketCallback, $3 becomes AiVoiceCallCaptureCallback, and $4 becomes AiVoiceCallPlaybackListener. The activity, the pcm capture task, the call dispatch task (including its comment about ClassCastException) and the socket callback task all need the same update. Nothing else here changes: the toast still uses the permission text, and empty audio chunks are still dropped. A test should check that a speech-end event and an incoming TTS chunk still reach the activity through the renamed callbacks.